Across the codebase, UiHelpersKt and several other classes are cluttered with explicit casts that do nothing. Examples are casting a lambda block to Object before handing it to the ComposableLambda constructor, casting the collection returned by getContributedDescriptors, and casting the result of a coroutine context get(Key) to the element type the key already implies. These casts hide intent and make the code harder to read. I want them gone, with no change in behavior.

Right now UiHelpersKt wraps `block` in an `(Object)` cast in two places before building a `ComposableLambda`. In `createSlot` the parameter is already typed `Object`, so that cast does nothing. The remembered-value path needs a quick check that `block` there is already an Object or a subtype. `collectMatchingMembers` casts the result of `memberScope.getContributedDescriptors(...)` to `Collection<DeclarationDescriptor>` before iterating. The exception-handling path casts `coroutineContext.get(CoroutineExceptionHandler.Key)` to `CoroutineExceptionHandler`. The same coroutine-context pattern shows up in the other classes: `CoroutineName.Key`, `Job.Key`, `JobKey.jobKey`, and the `channelSettings.overflow` and `channelSettings.context` fields. I'm dropping all of these casts and leaving the logic around them alone.

Each removal relies on the declared type already being precise. `CoroutineContext.get` takes a key typed by its element, so it returns that element type. I still need to confirm that `JobKey.jobKey` is typed as a key of `Job`. The for-each over descriptors only compiles without the cast if `getContributedDescriptors` returns an `Iterable` whose element type is `DeclarationDescriptor` or a subtype, which I also need to check. The `channelSettings` fields need their declared types checked the same way. Where a type turns out to be raw or `Object`, removing the cast would break compilation, so I either keep that cast or narrow the declaration.

Null checks such as `exceptionHandlerImpl != null` and `job != null` stay exactly as they are. The best test here is a clean compile plus the existing tests passing, since behavior must not change.